The online-period report in UCImpl only compiles because it casts the result of the event builder's chained calls back to `CustomEvent.CustomEventBuilder`. That makes the call hard to read and ties this class to an internal SDK type. It should build and report the event directly, with the same data sent.

Right now the method builds a custom event with `SdkApi.customEventBuilder()`, sets the name to `online_period + ""` and adds a "param" entry of `"" + user_online_after_install_time`. It then casts the chain back to `CustomEvent.CustomEventBuilder` before calling `build()` and passing the result to `SdkFacade.report`. The cast is probably needed because `setName`/`addParam` return a more general builder type. Since the builder's chained methods are being made to return the concrete builder, the cast is now noise. I drop it and the `CustomEvent` import that only it used. Suppressing the cast with a helper or a local variable would keep the dependency on the SDK's internal class, so I don't take that route.

The behaviour must not change. The event name and the param value are still built by string concatenation, so null arguments still go out as the text "null", as the existing comment says. I still need to check the other places that call `customEventBuilder` for similar casts. A test should assert that the reported event carries the expected name and "param" value, including the case where both arguments are null.